Every screen that sets up its header banner goes through a helper class called `c_2`, using a method called `i`. Neither name says what it does, so every activity's setup code is hard to read and review. The class and method names should say that they build the header banner, and every caller should keep working exactly as it does now.

Right now this activity picks between two constructors of `c_2`. With no app info it passes the container info from `BelraRoApplication` and `appCacheHelper` and asks for "Event". Otherwise it passes app info, both cache helpers and the event data helper, and asks for "Default". Either result goes into `bannerLoader`. The code is fine; the only problem is the unclear names. I'm renaming the class to `HeaderBannerBuilder` and `i` to `build`, because that describes what the calls do. A local alias or wrapper would leave the confusing name in place.

This is purely a rename, so the arguments and section strings ("Event", "Default", "People") stay exactly as they are. Every call site has to change together, including the Kotlin activity and the files that import the class directly. Other callers probably exist beyond these, so a project-wide search is still needed. A test should confirm that each path still produces the same banner for the same section key.